When I measure blood pressure on the watch from the Home card, the watch's history-read traffic (the record count and the record pages) is handed on as if it were a live reading. The screen should show only the fresh measurement, and the record list should hold the stored readings plus the new one, with no spurious entries. Blood oxygen has the same problem.

Right now parseData in the realtime blood-pressure receiver handles three subtypes. Subtype 5 opens a paged history read, 3 carries one page of records, and 0 carries a single live reading. Whatever the subtype, it returns the same jtoDataTypeRealtimeBp object. So the history count and each page reach the listeners looking like a live measurement, and they can overwrite the live value or end up in the records as extra readings. The method comment says other subtypes return the object unchanged, which is exactly the leak.

The simplest fix is to keep the parsing as it is and return the object only when dataSubType is 0, and null otherwise. I'd rather not move the filter into each listener, since every consumer would need to repeat it. I still need to confirm that callers handle a null result without trouble. The blood-oxygen receiver has the same shape, so I'll give it the same guard and update both comments. Tests should drive the Home card measurement: the screen shows 78/118 with the range bar at 78 and 118, and the record list has exactly three entries. The same goes for blood oxygen at 98%.